The ad, attribution and config classes are spread over packages with meaningless names such as app.ads2, app.ads4, o4, q4, r3, s2 and s4, so nobody can tell from an import what a class is for. Group them into descriptively named packages so the ad setup code is easier to find and maintain.

GlobalApp imports ActivityLifecycleTracker, AdConfigManager and AdTask from app.ads2, AdConfig from o4, AppsFlyerManager from q4, AppLovinInitWrapper from app.ads4, AdjustEventSuccessCallback from r3, AdjustTokenConfig from s2 and AppConfig from s4. None of those package names say anything. The plan is to put the ad-management classes in app.admanager, the ad config and attribution types in app.adconfig, and shared helpers like AppLovinInitWrapper in app.common. This is a pure move. Class names stay as they are, so call sites keep compiling and only imports change. Renaming the classes as well would widen the churn for little gain.

In this file only the import block changes, and the body of GlobalApp stays the same. The r5 billing imports are left alone for now. Every other file that imports these classes, including those using aliased imports such as AdTask as AppLovinSplashCallback, has to point at the new packages. Any Hilt modules or manifest entries that name the old packages probably need a check too. A clean build is the real test, plus a launch that confirms ad initialization still runs.